The Robolectric start-up harness resolves the launcher activity and follows the chain of started activities until it reaches MainActivity. It does this without granting the app any of the permissions it declares, which can stop that walk early. It should behave as if the user accepts every requested permission. Each screen should also get more time to settle.

Today StartApp finds the launcher activity through queryIntentActivities and opens it. It then loops up to ten times, taking getNextStartedActivity, until it reaches an activity whose simple name is MainActivity. Under Robolectric nothing is granted by default. An app that checks its permissions at start-up probably takes a different path or asks for them, so it may never hand off to MainActivity. My fix reads the requestedPermissions of the app's own package through getPackageInfo with GET_PERMISSIONS and passes them to grantPermissions on the application's shadow. That matches a user who taps "allow" on everything. It is simpler than answering individual permission requests per activity.

requestedPermissions is null when the manifest declares none, so I fall back to an empty array. The grant has to happen before open is first called, and I put it after the launcher has been resolved. I also raise the looper idle in open from five to ten seconds, because delayed splash handoffs may need longer. A test should check that an app which requests permissions reaches MainActivity, and that an app declaring none still starts without a null failure.